In the fifty-sound study list adapter, the click handler for "go testing" builds the label of the last learned row in a local variable named `position`. The name suggests an index, but the value is a text label such as "清音 - " plus the row name plus "行", and it is saved as lastLearnLine. The name should match what is stored, so readers are not misled. Behaviour should not change.

In the onClick handler, after the analytics event, the code declares a String called `position` and sets it from dataBean.getType(). Types 1 or 2 get the "清音" prefix, 3 or 4 get "浊音", and 5 or 6 get "拗音", each followed by " - ", the name and "行". It is then saved through SharedPreferenceUtil.put under the key "lastLearnLine". The name `position` reads like a list index, which is confusing in an adapter full of real positions. The comment above the branches even has to explain that the variable ends up as lastLearnLine.

I am renaming the local to `lastLearnLine` to match the preference key. I am also changing the comment's "leaves position null" to "leaves it null". This is a pure rename: the branch conditions, the built strings, the key and the Bundle entries for lineId and title stay the same. A type outside 1–6 still leaves the value null, and null is still passed to put. I am not changing that here. Nothing outside this method uses the local, so no other code needs to change. A test would only confirm that the stored value for each type range is the same as before, including the null case.